The code that saves and loads location lists and passes objects between screens casts values to Serializable even though they already are Serializable. The compiler flags these casts as useless. We want them gone, with the stored and passed data unchanged, so the build is quieter and the code reads clearer.

In ViewModelSavedLocations, the method that clears locationList builds an empty ArrayList<PojoLocations?> as the fallback for the "solunar_locations" preference. It casts that list to Serializable before handing it to ObjectSerializer.serialize. ArrayList already implements Serializable, so the cast does nothing and the compiler probably warns about it. I drop the cast and then drop the java.io.Serializable import, which now has no user in this file. The serialized default string is unchanged.

The same cast pattern shows up in ViewModelActivityLog, FragmentActivityLog, FragmentUserPhotos and FragmentHuntingCallsDetail, so I clean those up together. In FragmentHuntingCallsDetail, data is already a non-null parameter, so its !! also goes. A test should pin down that loading "solunar_locations" with no stored value still returns an empty ArrayList, and that stored lists still round-trip through the serializer.